The Windows signing and post-processing step no longer agrees with the project configuration model. Whether the post-processor command runs, and whether its failure stops the build, should follow the media file's current "run command" and "fail on error" settings. The version info written into the signed executable should take both company name and legal copyright from the project's publisher. As things stand, this step reads settings that no longer match the model, so builds can ignore what the user configured or fail to compile.

Right now `hasPostProcessor` decides whether a post-processor exists by checking `config.isPostProcessorEnabled()` and a non-blank `getPostProcessorCommand(true)`. The post-processor step then passes `config.isPostProcessorFailOnError()` as the interrupt-on-error flag to `runExternalCommand`. When the version info resource is filled in, both `setCompanyName` and `setLegalCopyright` take `getGeneralConfig().getCompanyName(true)`. The media `Config` and the general config probably now expose these values as `isRunCommand()`, `isFailOnError()` and `getPublisher(true)`, so this helper has to read those.

The fix is to swap in those accessors and keep the logic the same. The blank-command check stays, so enabling the command with an empty command line still skips the post-processor. The command is still trimmed before it runs, and the flag still decides whether a failing command interrupts the build. I am not bridging the old names with aliases, because then the model would keep two meanings for one setting. Copyright still reuses the same value as company name. That is existing behaviour, and I keep it as it is rather than inventing a copyright text.

I still need to check every other caller of the old accessors across the compiler and the GUI, since other files are changing at the same time. A test should cover four things. The post-processor runs only when run-command is on and the command is not blank. A failing command interrupts the build exactly when fail-on-error is set. The version info's company name and copyright both equal the resolved publisher.